Two bugs need fixing. When a context carries exactly one thread-bound element, the thread-context update throws away that element's previous state, so it cannot be restored to what it was before. Separately, the arity lookup fails for 12-argument function objects, even though 9–11 and 13+ are recognised. Both should work.

In the single-element path, the update function casts the value to ThreadBoundElement and calls updateState() but ignores its result. It returns Unit instead. The comment says restoreThreadContext hands oldState back to that element, so the element later gets Unit rather than its real prior value. Any thread-local or similar state it set is then not put back correctly. The fix is to keep what updateState() returns and return that as oldState. This matches how the multi-element path hands back a ThreadStateSnapshot that carries the old values. I should still look at how restoreThreadContext casts and uses this value to be sure nothing expects Unit.

The arity `when` has branches for Fn11 and Fn13 but none for Fn12. So a 12-parameter function probably falls through to whatever default applies. Adding an Fn12 → 12 branch fills the gap.

Tests should check two things. First, that a single element's prior state is restored after update and restore. Second, that a 12-arity function reports 12.